The home settings screen looks up its preference XML, custom title layout, header title and toast messages by raw integer resource IDs. Nobody can tell from the code which resource each number points to. Any rebuild that renumbers resources can quietly show the wrong string or layout, or crash. The screen should refer to every resource by its symbolic name, the same way the sibling settings screens (browser default home, backup/reset, advanced) are being brought in line. Behaviour must not change: the same XML, title, shop page title and device-specific toasts as today.

Right now HomeSettingsActivity uses bare integers in all but one resource call in the parts I'm touching. These are addPreferencesFromResource, the custom title passed to setFeatureInt, the header title string, the lock-screen shop page title handed to ShopActivityLauncher.openPageByIdAndPkg, and the toasts shown by MessageHelper. One call in the same block, findViewById(R.id.header_layout), already uses a symbolic reference, so the file mixes the two styles. The integers only stay valid while the generated resource table keeps assigning the same values. Any new resource or reordering can shift them with no compile error, and the screen would then inflate the wrong XML or show the wrong text.

The fix is to use the R constants each literal currently resolves to. I could move the numbers into named local constants, but that keeps the fragility and only adds a label. The R fields are what the build keeps in sync, and the other settings activities are getting the same treatment: R.xml.*, R.layout.preference_activity_title, R.id.head_view and so on. This screen differs in one respect. Its title layout is preference_activity_home_title, and its header id is header_layout, not head_view. I keep those as they are rather than copying the sibling pattern.

The part that needs care is mapping each number to the right name. For each literal I need to confirm against the current generated R that the constant I pick holds exactly that value. The default-launcher hint names don't obviously match their branches. The Wiko branch resolves to settings_set_default_launcher_hint_oppo_coloros200 and the Lenovo branch to settings_set_default_launcher_hint_mx4. I keep whatever resource each branch shows today and don't re-map by name. Whether those pairings are right is a separate question, outside this cleanup.

Several edge cases should survive unchanged. The "already default" toast appears in two places, once in the outer check and once in the inner check that can't actually be reached. Both should use the same constant, settings_set_default_cancel_default. The SDK-version ternary picks between settings_set_default_launcher_hint for SDK below 14 and settings_set_default_launcher_hint2 otherwise, and the operands must stay in that order. EMUI devices still get no toast. The branch order of MIUI/Xiaomi, then Wiko, then Lenovo, then the not-EmotionUI fallback stays as is. Preference loading still happens after setSharedPreferencesName("settings"), so the preferences keep reading and writing the "settings" file.

Beyond this file, the sibling activities need the same sweep, and other callers probably do too. Any remaining raw literal anywhere is a time bomb of the same kind, so I'll search the project for leftover 0x7f-range integers passed to resource APIs. The R import or package must be available in each touched file. Since findViewById(R.id.header_layout) already compiles here, this one should be fine, but the others still need a look.

For tests, there's little logic to exercise; what matters is that the resources resolve. An instrumented test should launch the activity with custom titles supported and check a few things. The header title text should equal getString(R.string.settings_home). The preference screen should contain the keys the code handles, such as settings_set_default_launcher and settings_launcher_layout. If it's practical to stub device detection, a test should check the toast string chosen per device branch, and both sides of the SDK-14 split. A plain compile also catches any typo in a constant name, which raw integers never did.